When a retreat triggers after an attack (the RetreatChance effect), the attacker should step one tile back from the creature it just hit. Today the step is aimed toward that creature instead. The first tile in that direction is the target's own tile, so the retreat most likely never happens, or at best it moves the attacker the wrong way. The retreat should move the attacker one tile directly away from its target, and it should still stop before a blocked or occupied tile. This matters because retreating is meant to open distance. A combat test should cover it in the starter dungeon.

In `CombatService.push(pushEntity, pushingEntity)`, the step starts at the pushing entity's position and takes its direction from `position.directionTo(enemyPosition)`, which points from the pushing entity toward the pushed one. The doc comment says the same thing. According to the retreat use, RetreatChance moves the attacker to the returned tile, with the attacker passed as the pushing entity. So the attacker is sent toward its target. With the two adjacent, the first tile in that direction is the target's, which is occupied, so the method probably returns null and the retreat quietly does nothing.

The smallest fix is to reverse the direction to `enemyPosition.directionTo(position)`, from the pushed entity toward the pushing one. The step then still starts at the pushing entity's position but leads away from the target. I considered swapping the arguments at the RetreatChance call site instead. That would also change the starting position, so the step would begin from the target and the result would be wrong. The distance limit and the stop before a blocked or occupied tile stay as they are. I also need to update the doc comment so it describes the new direction. Other callers of `push` still need a look, in case any of them depend on the old sense.

The test runs on the game thread. It places a rat on one side of the player, choosing a side where both the front tile and the opposite tile are unblocked and unoccupied. It calls `push(rat, player)`, removes the rat, and asserts that the returned position equals the tile directly behind the player. Under the current code this would probably get null. Edge cases: if no such pair of free tiles exists, the test should fail clearly through the not-null check rather than pass by accident. A blocked tile behind the attacker should still yield null.